The restartLoader method in ConversationFragment names its integer parameter "len", yet the value is a selector choosing which loaders to restart, not a length. The misleading name makes the method hard to read. The parameter should be named for what it actually means.

Right now restartLoader(int len) does nothing while mIsDeleteMode is set. Otherwise it branches on the integer. A value of 0 restarts both the conversation loader (LOADER_ID_CONVERSATION, with this fragment as callback) and the search-message loader (LOADER_ID_MESSAGE, with a fresh SearchMessageLoader). A value of 1 restarts only the conversation loader, and 2 only the message loader. The Javadoc already describes the argument as a choice among these cases, so the name "len" contradicts both the docs and the logic. It suggests a count or string length and probably confuses anyone reading the call sites.

I'm renaming the parameter to "mode" and updating the three comparisons inside the method. Introducing named constants or an enum is tempting, but that would touch every caller. A rename alone is local and changes no behavior. Any other value still falls through silently. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming that the build still compiles.